The drawing screen's activity is hard to read and maintain. It is full of bare numbers whose meaning only shows in side comments: window flag 8, gravity 17, layout sizes -1 and -2, window feature 1, API levels 19 and 23, and brush sizes 20, 30 and 40. The method that builds the bottom list for a fill type is misspelled "getFillTypeDate". There are also redundant casts and a needless local flag. I want this cleaned up so each value says what it means and the spelling is corrected. Drawing, dialogs, permission prompts and brush sizes must behave exactly as they do now.

Right now the activity leans on raw integers and explains them in trailing comments. The three save and delete dialogs call setFlags(8, 8) and clearFlags(8), each with a "FLAG_NOT_FOCUSABLE" comment. They build FrameLayout.LayoutParams(-1, -1), set gravity to 17 "center", and gate the immersive system UI flags on SDK_INT >= 19. The first-time permission dialog uses (-2, -2), gravity 17 and requestWindowFeature(1). The permission result handler checks SDK_INT >= 23. The brush drawer passes 20, 30 and 40 straight into setBrushClick. None of this is wrong, but a reader has to trust the comments, and nothing stops a comment from drifting away from the number beside it.

My plan is to swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and Build.VERSION_CODES.KITKAT and M. These are compile-time constants equal to the old numbers, so behaviour cannot change. Each comparison stays exactly what it was, including the >= in both SDK checks. I prefer this to rewording or adding more comments, because the name itself carries the meaning. The comments that only decoded a number, such as "Flag 8 is FLAG_NOT_FOCUSABLE" and "Feature 1 is the no-title window feature", get trimmed to the part that still explains why. Examples are why focus is withheld until after show and why the no-title request must come before setContentView. Gravity and Window are new imports. WindowManager is already imported.

For the brush sizes there is no framework constant, so I route them through MyConstant as TYPE_BRUSH_SIZE1, TYPE_BRUSH_SIZE2 and TYPE_BRUSH_SIZE3. Those still need a look in MyConstant. If they are not already there, they must be defined with exactly 20, 30 and 40, or stroke widths silently change. The fill type values 0 to 3 I leave alone for now, since the doc comment on the list builder documents them and they are spread more widely.

The misspelled getFillTypeDate becomes getFillTypeData. It is public, so besides the several call sites in this activity I need to check the rest of the project for callers, such as the adapter or any subclass. Otherwise the build breaks. The rename is the one part of this work that can fail to compile elsewhere.

The smaller cleanups are safe. The (View) casts on findViewById results for the brush and colour grid items do nothing, because the result is already assigned to View. In the long-click handler of the permission dialog, the local flag is always true and never reassigned, so returning true directly is equivalent. The other edits in this round, in the gallery adapter and main activity, follow the same pattern: named animation and version constants, clearer parameter names, and dropping an unused view-holder argument. This file should match that.

There is little logic to test, so what I want to pin down is sameness. The build must succeed after the rename. The three save and delete dialogs must still appear as a centred square the width of the screen, with navigation hidden, and their yes and no buttons must still accept input once shown. The first-time dialog must still come up without a title at roughly two thirds of the height by six sevenths of the width. Each brush size button must give the same stroke width as before and still reset the bottom list to plain colours. The denied-permission path must still choose between the settings screen and a fresh request in the same way.